In the composable that lays out the content column, the base modifier local is still declared with the old `Modifier` type. Composables across the codebase are being moved onto a single modifier type. This one should match so the file builds and stays consistent with the others.

Right now `ContentBoxLambda` holds `Modifier.INSTANCE` in a local declared as `Modifier`. It then builds a column-style layout from `Alignment.start`, an arrangement and a measure policy created through `d0_2.a`. Other lambdas such as `TextLambda`, `TitleLambda` and `CountryFlagContent` are switching the same local to `Modifier2`. `PhoneNumberComposables` already holds a `Modifier2` value returned by the layout helper `b_2.v`. So the modifier that flows into the layout and node-creation calls further down is probably expected to be `Modifier2`, and keeping the old declared type here would either fail to compile or leave this file as the odd one out.

The smallest fix is to change only the local's declared type and import `compose.ui.Modifier2`. The `Modifier` import stays, because `Modifier.INSTANCE` is still the value being assigned. I am not rewriting the layout calls or the group keys, so the `startReplaceableGroup(-483455358)` pairing is untouched. I still need to check that nothing later in this lambda relies on the older type's members. A compile of the module, plus a UI test showing the column still renders, would pin down that the behaviour is unchanged.